The main screen has several problems. The activity does not declare which layout it inflates. The code that opens a live room reads the room and entry data with call syntax the data type no longer offers. The pull-to-refresh state shows on the middle tab instead of the live tab at index 0. The routine that runs heartBeat and the other refreshes also queries recharge state every time it runs. Coming back to the screen calls a HomeFragment hook that no longer fits. The screen should open on tab 1, mark refresh on the live tab, and refresh the home page's current content.

The activity overrides observeLiveData and the other BaseActivity hooks but never says which layout to use. The base class probably asks for it through requestLayoutId. I will return R.layout.activity_main there, so findViewById lookups such as R.id.mainPager and R.id.bottomTabLayout have something to find. In the observer that navigates to /liveroom/ViewerLiveRoomActivity, the code calls it.liveModel() and it.enterModel(). The emitted object exposes these values as properties, so I will read them as properties and keep the Parcelable and Serializable casts.

The tab wiring has the real behavioural bug. bindTabViews caches the icon and label of the tab at the given index into homeImageView and homeTextView, then returns that index. The current code feeds bindTabViews(1) straight into setCurrentItem. That one argument decides both which tab starts selected and which tab the refresh listener later changes, so the refresh state ends up on tab 1. I could change what bindTabViews returns, but separating the two calls is clearer. I will bind tab 0, the live tab, and then set the pager and selectTab to 1 as literal values. ViewPagerSlide's setCurrentItem now jumps without animation, which suits a starting position.

In the block that calls heartBeat, queryAdArea, refreshUserState and refreshWallet, I will remove queryRecharge so that this routine stops querying recharge state each time it runs. I still need to check where recharge state is fetched after this, and whether anything on this screen depends on it being refreshed here. The restart path keeps its guard that fragments[0] is HomeFragment; the comment there explains why index 0 stays a HomeFragment. Only the call changes, to refreshCurrentPage.

A Robolectric test against a local backend should open MainActivity and wait for the bottom tabs to populate, which proves the layout inflates. It should check that the pager and bottom tab start at item 1, and that the refresh state changes the live tab's views rather than the selected tab's. It should also check that entering a room passes the liveModel and entenModel extras. Tear-down must reset the ConstantCacha flags the screen sets from the server.